IdentityAuthenticationActivity still builds its presenter through the generated DaggerAppComponentImpl from the com.app.frame package. The DI wiring has moved to app.di.component.AppComponentImpl, so this screen should obtain its API service the same way the other screens do, and keep compiling.

Right now initPresenter imports com.app.frame.di.component.DaggerAppComponentImpl. It calls builder().appModule(AppComponentHolder.getComponent()).build().component().apiService() and hands the result to PersonInfoPresenter. Sibling activities such as ApplyCashActivity, CashListActivity, IncomeListActivity and the export screens are moving to app.di.component.AppComponentImpl. That builder takes appModule as a settable property rather than a fluent method. Its build() result has to be cast to AppComponentImpl before `component` is reachable. If this activity stays on the old class, it breaks once the old class goes away.

I'll match the expression the other screens use exactly. That means applying appModule inside apply, casting the build() result, then calling component.apiService(), so the pattern stays uniform and easy to grep. The cast fails at runtime if build() ever returns some other implementation, so that assumption is worth a look. Wrapping it in a shared helper would be cleaner, but that goes beyond this edit. A smoke test should open the screen and confirm PersonInfoPresenter receives a non-null apiService.